In `HomeMainFragment.setupIndicator`, the page-indicator dot sizes are computed into three locals named `w1`, `w2` and `w3`. These names don't say which value is a width, a height or a margin. Anyone adjusting the indicator has to trace each value into `LayoutParams` and `setMargins` to find out what it controls. The variables should get descriptive names so the code reads clearly, with the indicator's appearance left exactly as it is.

Today `setupIndicator` clears `llViewPagerPoint` and reads its layout height to build two sets of params. The selected dot gets a width of three times the height and a height of 0.3 times it, plus a left and right margin of 0.5 times it. The default dot reuses the same three locals, with the width at 1.5 times the height and the same height and margin factors. The roles are only visible from where each value ends up: the first goes to the `LayoutParams` width, the second to its height, and the third to both horizontal margins. That is why the code is hard to read.

I'll rename the locals to `dotWidth`, `dotHeight` and `dotMargin`, keeping every expression and cast identical. I also considered splitting them into separate selected and default variables, or pulling the factors out into constants. Both would change more than this readability fix needs. Keeping the same three reassigned locals keeps the change purely mechanical, and each name fits both uses because in both it means the same thing.

The variables are local to this method, so nothing else should need to change. There is no behavioural change to test. A check on `selectedDotParams` and `dotParams` dimensions for a known container height would confirm that they match the previous values.